When a web page inside the app raises a JavaScript confirm or alert, there is no simple way to make CommonDialog show it. Such a prompt needs one or two plainly labelled buttons, not the usual three-slot layout. Without that, H5 prompts cannot use the app's shared dialog style.

CommonDialog exposes its buttons as left, middle and right text (mLeftText, mMiddleText, mRightText), set through setLeftText and setRightText. A caller handling an H5 confirm thinks in positive and negative buttons and in a count of items. So I need a small adapter layer rather than a change to how the dialog builds its buttons. setJSConfirmItemNum clears the middle slot in every case. With 0 it drops the right slot and keeps only the left, positive button. With any other value it drops the left slot and keeps only the right, negative one. That single-button behaviour looks odd for a confirm, which normally has two buttons. I'll document it in a comment so callers know what they get.

The positive and negative setters just forward to setLeftText and setRightText and return their builder. That keeps the left/right rendering path as it is. Order matters: callers must set the item count before setting the labels, or the labels get wiped. The comment needs to say this too. I'll check that the dialog treats a null text as "hide this button." A test should pin down which slots stay non-null for 0 and for another value, and that the labels set afterwards survive.